Tapping the close button on our ad views is currently reported to listeners as an ad click. Hosts can't tell a dismissal from a real click, so click counts are inflated and closing behaviour can't be handled properly. A close tap should be reported as a close, separately from clicks.

Right now every `AdControlCloseView` close listener, both the two in `BaseAdView` and the two in `CoinDoubleFlowAdView`, calls `listener?.onAdClicked()`. The comment in `BaseAdView` even says there is no separate close callback. So a close tap and a genuine ad click look identical to whoever implements the listener. The fix is to route `onClose()` to `listener?.onClickClose()` instead, and to update that comment to match.

The listener interface probably needs that new method, and every implementation needs to handle it. Those implementations still need a look. Whatever used to treat the close-as-click signal as "dismiss" has to move its dismissal logic into the new callback, or the close button will stop doing anything. I'll also grep for any other `setOnClickCloseListener` sites that still forward to `onAdClicked`.

A test should tap the close view and assert that `onClickClose` fires and `onAdClicked` does not. It should also check that a real ad click still reports only `onAdClicked`.